The friend list screen fetches the roster and the block list through HTTP types whose classes and methods have opaque one-letter names (`ai`, `ao`, `a()`, `b()`, `c()`, `h().f()`, `d()`). It is nearly impossible to tell which call sets a header, builds the request, reads the body or checks success, which makes the paging and error handling hard to review. Other screens have the same problem. The screen should use the standard, readably named HTTP client request/response API instead. Behaviour must stay exactly the same: the same URLs, headers, 400 error message to the handler and logging.

Today the fragment's loader runs two do-while loops, first over the friend roster endpoint and then, after resetting `pageIndex` to 0, over the block endpoint. Each pass builds a request with `new ai.a_2()`. It sets the URL with `.a(...)`, sets three headers (Accept, Authorization and Accept-Language in language-country form) with `.b(...)`, and finishes with `.c()`. It hands the request and `getContext()` to `HttpClientUtil.executeRequestChecked`. It then reads the body via `response.h().f()` and branches on `response.d()`. On success it merges the payload into `allFriends`, and in the block loop it flags the users as blocked first. On failure it checks `response.c() == 400`. If that holds, it parses a `NullPayloadReturnPOJO` and sends its error message to the handler. Any other code is only logged. Both failure paths return.

The problem is readability, not logic. From context, `a` on the builder is the URL and `b` is a header. On the response, `h().f()` reads the body as a string, `d()` tests for success and `c()` gives the status code. I plan to move to OkHttp's named API. The mapping is `Request.Builder` with `.url`, `.header` and `.build()`, and `Response` with `body().string()`, `isSuccessful()` and `code()`. The sibling screens are being moved to the same names, so the whole project converges on one vocabulary.

I map `b` to `header` rather than `addHeader`. These requests set each header once, so replace-or-set semantics give the same outcome either way, and `header` reads as "this request has this value." Other screens call a no-argument `.a()` just before the final `.c()` in their builders, which maps to `.get()`. This file never calls it, and GET is the builder's default, so I leave the chain without an explicit method. I also considered thin wrapper methods around the old types, but they would only hide the names again. A direct mechanical translation keeps each call site easy to check against the old one.

Several things have to move at the same moment. `HttpClientUtil.executeRequestChecked` and `executeRequest` are shared, so their parameter and return types must switch to `Request` and `Response` in the same step. Otherwise neither this file nor the others will compile. That class and the build's dependency on the OkHttp artifact still need a look. The old imports must go from every file that used them, including the files that also build PUT bodies with `RequestBody.create(MediaType.parse(...))`.

A few edge cases need care. The body is still read once, before the success check, so both the success and 400 paths parse the same string. `body().string()` can only be consumed once, and nothing here reads it twice. The loop condition and `pageIndex` handling stay as they are. The comment notes that with `pageSize` 20 each list is fetched in a single request, and I do not alter that. The 400 message still carries `pojo.getErrorMessage()` under the "msg" key, and the log line still concatenates the code and the payload.

A test should run the fragment against a stubbed server and pin down several things. Each request should hit the roster and block paths with the expected `page` and `size` query values. It should carry the Accept, Authorization and `lang-COUNTRY` Accept-Language headers. A success should merge friends and flagged blocked users into one list. A 400 should post the server's error text to the handler and leave the shown list unchanged. Any other failure code should only log and also leave the list unchanged.